A paid invoice only carries number, name, amount, service cost and payment date. The payment response's operation number and document number are dropped. The receipt and later screens need these references, and they must survive when the invoice is passed between screens.

Today Invoice maps five JSON fields through @SerializedName: number, name, amount, serviceCost and PaymentDate. Its Parcel constructor reads those five as strings, and writeToParcel writes the same five in the same order. The response probably also includes OperationNumber and DocumentNumber, but Gson skips them because the class has no fields for them. Anything that rebuilds the invoice from a Parcel therefore has no way to show those references.

I'm adding two String fields annotated "OperationNumber" and "DocumentNumber", each with a plain getter to match the existing style. The risky part is the Parcel order. Both fields have to be read in the constructor and written in writeToParcel at the same position, after paymentDate, or every later field gets shifted. Null values are fine because readString and writeString handle them. A test should write an Invoice to a Parcel and read it back, checking that all seven fields match, including the case where the new ones are null. It should also confirm that Gson fills both fields from a sample response.